The document detail list shows the wrong fields. Code-111 rows should show the document's description, not its text. Code-333 rows, and the share action, should build the access URL from the document's dedicated document access key. Right now users see the wrong content and share links built from the wrong key.

In the document detail adapter, onBindViewHolder handles two row kinds. For isCode111() it makes textLayout visible and sets textView from getDocument().getText(). For isCode333() it shows the share icon, sets textView to buildAccessUrl(...) with getDocument().getAccessKey(), and then runs Linkify for web URLs. The share click also calls buildAccessUrl with getAccessKey() and passes the result to ShareCompat. The document model probably now exposes getDescription() and getDocAccessKey() as the fields meant for these rows. I will switch the code-111 text to getDescription() and both access-key reads to getDocAccessKey().

The bound link and the shared link must use the same key, or users would see one URL and share another. I will not add a fallback to the old getters, because that would hide mapping errors. Linkify still runs after setText, so the link stays tappable. A null description or key will probably render as empty text or a broken URL, which is worth a check. A test should assert that a code-111 row shows the description, and that the displayed and shared URLs for a code-333 row both contain the doc access key.